The mobile GraphQL mutation classes, CreateThingFromShapeAndPairMutation among them, have no common type that says their data type and wrapped type are the same. Shared code can't take any of these mutations generically and get back plain Data. I want them all usable through one such abstraction.

Right now CreateThingFromShapeAndPairMutation implements only Apollo's Mutation, with its Data type given as both the data and the wrapped type parameter. The other hand-kept mutations, such as ChangePasswordMutation, UnpairThingMutation and PushEventMutation, do the same. Because the only common supertype is the three-parameter Mutation, a caller that wants "any operation whose result is its Data" can't express that without repeating the type in each call. The fix is to have each mutation also implement SimpleOperation in com.jalrilio.openbleam.graphql.mobile, parameterized by its own Data. That is a small marker interface rather than a rework of each class.

I'll add the import and the extra supertype here and in every sibling mutation. PushEventMutation writes its second type argument as a bare Data, which I'll spell out as PushEventMutation.Data to match the others. SimpleOperation probably needs to extend Operation with D, D and Variables so the supertypes agree; I still need to check that. A compile check should confirm that each mutation can be assigned to SimpleOperation of its Data.